When someone applies for a trial using a verification code they requested on an earlier visit to the trial screen, the session afterwards stores the wrong phone (or none) instead of the number they actually typed and logged in with. The saved phone should always be the one submitted on confirm. Also, leaving the screen while the code countdown runs shouldn't leave it running.

On a successful trial login the listener saves sp_user_phone from mPhone. As its comment admits, mPhone comes from the last code request, not from the phone field as it reads on confirm. On a fresh activity, where the code was requested in a previous instance, nothing sets mPhone in this instance, so the stored phone probably ends up empty. The same mismatch happens if the user edits the phone field after requesting a code in this instance. The fix is to assign mPhone = strPhone at the top of doLogin, so the saved value is exactly what was sent to LoginTryApi. I prefer that over reading the EditText inside the success callback, because the field could change while the request is in flight. Then the comment needs to say mPhone holds the phone used to log in.

The scenario where the first activity finishes mid-countdown also shows that mTimer keeps ticking after the activity goes away. I'll override onDestroy to cancel it when non-null before calling super. A test should request a code in one LoginTryActivity, finish it, apply in a new instance with that same code, and assert that sp_user_phone equals the typed number. The existing happy-path test can share a helper that fills in the form.